CountryViewModel builds its countries state through an unclear `flowops.Flows` helper and gets its scope from `com.android.manifmerger.a_2.B0`, a manifest-merger name with nothing to do with view models. The pipeline should use the standard kotlinx.coroutines flow operators and the lifecycle view-model scope directly. Behaviour must stay the same, and this view model should match the others being moved to those APIs.

The constructor chains three steps. `onEach` over `searchQuery` runs SearchQueryCollector, which sets loading. A `CombinedFlow` with CombineLambda merges that with `countriesFlow`. A second `onEach` runs CountriesCollector, which clears loading. `stateIn` turns the chain into `countriesState`, using `WhileSubscribed(5000L, Long.MAX_VALUE)` and the current `countriesFlow` value as the initial value. The `onEach` and `stateIn` calls go through `flowops.Flows`. The scope comes from `a_2.B0(this)`, whose name says nothing about a ViewModel scope, so I probably can't tell from reading it that this is really `viewModelScope`.

I'll call `FlowKt.onEach` and `FlowKt.stateIn` directly and pass `ViewModelKt.getViewModelScope(this)`. The splash, reset-password and full-video view models are getting the same scope replacement. I'm not keeping a wrapper here: `stateIn` is the non-suspending, scope-taking overload, which is callable from Java as is. The started policy, the initial value and the order of the steps stay the same.

Two things still need a look. First, SearchQueryCollector and CountriesCollector must be accepted as the suspend `onEach` action. Second, the `OnEachFlow` local type must match what `FlowKt.onEach` returns. A test should check that `countriesState` starts with the list present at construction. It should also check that a query change sets loading and then clears it after the combine, and that collection stops when the view model is cleared.